The platform search results list should stop wiring its header and footer through a wrapping adapter around the results adapter. Instead it should use the project's shared list widget, which handles header and footer itself. That keeps this screen consistent with the shared list component and means the fragment no longer assembles wrapper adapters by hand.

SearchResultFragment binds mRecyclerView as a plain RecyclerView. In onViewCreated it wraps PlatformSearchAdapter in a HeaderFooterAdapter, adds the footer and header views to that wrapper, and sets the wrapper on the list. I want the list to be a SuperRecyclerView instead. The fragment then calls setFooterView and setHeaderView on the view and hands it searchAdapter directly. So the field type changes to SuperRecyclerView, the RecyclerView and HeaderFooterAdapter imports go away, and the layout's recyclerView element probably has to become SuperRecyclerView too, or the view lookup fails when the type is checked.

The matching SearchResultFragment_ViewBinding has to agree with the new field type. It should import SuperRecyclerView and pass SuperRecyclerView.class to findRequiredViewAsType for R.id.recyclerView, replacing RecyclerView.class. The rest of the bindings stay as they are.

One thing still needs a look. Any code that uses adapter positions from the list, such as click handling or paging triggers, used to go through the wrapper, so it may assume header offsets that SuperRecyclerView handles differently. A test should check that the header, the results and the footer all render, and that the first result's position still maps to the right item.